Decoding an image from a stream always produces a bitmap today, so EMF and WMF pictures lose their identity. Callers have to special-case metafiles themselves. PPImage, for example, rasterizes them at their own pixel size, and nothing downstream can tell the picture was vector data. Decoding should return a metafile picture for EMF/WMF input. That picture should keep its original bytes and raw format, so it can be saved unchanged and drawn as vectors.

Right now `ImageBase.fromStream` simply wraps the stream in a `Bitmap`. The raster decoders can't read metafiles, so `PPImage` checks `isMetafile()` itself and calls a private `loadMetafile` that plays the metafile into a bitmap and then discards it. I want `fromStream` itself to recognize EMF/WMF and return a `Metafile` image that keeps the bytes. Then `PPImage` can call `fromStream` unconditionally. Detection needs the header. If the stream can seek, I record the position and read up to 48 bytes, capped by the remaining length, in a loop because a single read may return fewer bytes. I ask `ImageFormatDetector.isMetafile` only if the whole head was read, then restore the position. On a hit, I read the rest from the start into an array and build the `Metafile`.

Non-seekable or null streams skip detection and still reach `Bitmap`, because sniffing would consume bytes I can't put back. A short stream yields a short head, and that case must fall through to `Bitmap` without throwing. The loop stops early at end of stream, which would leave the tail of `data` unfilled, so that probably needs a look. Tests should cover these cases: EMF and WMF input decoding to a metafile whose raw format matches; position restored for non-metafiles; and PNG data still decoding as a bitmap.